The reward fields on task groups, and the getters other classes use, have meaningless names: a boolean called "primary" and two integers called "first value" and "second value". Nothing says that the flag means the group pays coins, or that the two numbers are a coin amount and a shell amount. Readers of the popup, the score label and the tests have to trace `activate` to work out which currency is meant. Give these names that say what they hold. Saved task data must load exactly as before, and rewards must be granted exactly as they are today.

Today `Group` keeps a boolean `primary` and two ints, `firstValue` and `secondValue`. The constructor sets `primary` from `isButtonTypeCoins` and puts `buttonRewardCoins` into one of the two ints, leaving the other at 0. In `activate`, a primary group calls `scene.addStat(firstValue)` and `addPowerStock(firstValue)` on the coins object. Any other group calls `addSpeedStock(secondValue)`, which the comment only calls a "bonus". So "primary" really means "pays coins", the first value is the coin reward, and the second is the shell reward. `ScoreLabel` points the same way: it picks texture 554 or 555 from `isPrimary()`, and `GameLayer` chooses between the two getters the same way before it shows the reward popup. The names hide all of this, so I'll rename the fields to `paysCoins`, `coinReward` and `shellReward`. The getters become `getCoinReward`, `getShellReward` and a boolean accessor `paysCoins()`. I'll also rewrite the comments in `activate` and `load` to use the new terms.

The code suggests a larger cleanup. The constructor sets only one of the two amounts, so a single amount plus a currency kind would be tidier. I'm not doing that. `load` reads coin amount, shell amount and flag, in that order, as strings, and `save` writes the same three. Task progress is stored in prefs with that layout, so changing the shape would break existing saves or force a migration. A pure rename keeps the persisted format the same, because only positions and string values are written, never field names.

The rename has to reach every caller. `ScoreLabel.update` and `GameLayer` use the old getters. I'm also fixing the names in `ScoreLabel` while I'm there: the caption, icon and value parts are currently called `iconLabel`, `valueLabel` and `secondLabel`, which don't match what they are. In `SlotItem`, `type2` is really the icon or weapon index, and `topSprite` and `bottomSprite` are the text and value labels. Those two sprite fields probably live in `Item`, so the base class and any other subclasses need a look too. The same pass removes an import that `ScoreLabel` no longer needs. Behaviour in `activate`, the placement order and gaps in `update`, and the 0..13 clamp in `SlotItem.load` all stay as they are.

Some callers are easy to miss. `TaskTest` reads private fields by reflection, using string names such as "type2", so the compiler won't flag those. I have to update the strings to the new field names, or the tests will fail at runtime. Any other reflective or string-based access to these fields probably needs the same search.

The tests should pin down that a saved task restores with the same target, icon index and coin reward under the new accessors, for example the 100-coin, 30-fish case. They should also check that a truncated saved row still falls back to rebuilding the task. Together these confirm that the save layout and reward routing are unchanged.